On the kids screen, when there are no featured items, the section chosen for the carousel is deleted from the row data. A second refresh of the same data then has nothing to pick from, so that section vanishes from both the carousel and the rows. A repeat load can also stay blocked after a successful response. Separately, an error that has no message crashes the error handler instead of telling the user something went wrong. The carousel section should survive refreshes without being shown twice as a row, later loads should work, and message-less errors should show a generic message.

Right now, when `featuredItems` is empty, the carousel-building code picks a `selected` section and calls `rowModels.remove(selected)` inside a try/catch that swallows everything. `refreshRows` then walks `rowModels`, so the section is not duplicated as a plain row. The cost is that the underlying list is changed. Any later rebuild from the same `rowModels`, such as a second screen refresh, loses that section entirely. The swallowed exception also hides a real problem: the remove probably fails when the list is unmodifiable.

I'd rather leave `rowModels` as it is and remember the chosen section in a field, `carouselSection`. `refreshRows` then skips it by identity. I compare with `==` and not `equals` because the selection returns one of the list's own objects, and two sections might compare equal by content. The field has to be reset to null where `carouselSections` is cleared. Otherwise, when featured items arrive or nothing is selected, a stale section would keep being hidden from the rows.

In the path that finishes a load (recompute live times, refresh screen, hide loading), I also need to reset `loadRequested` to false. It looks like that flag is meant to stop duplicate requests, and without the reset it probably blocks any later reload. In the error handler, `cause.getMessage()` can be null, and the "hostname" check would then throw. I'll guard that check and fall back to `R.string.error_unexpected_error` for the snackbar.

Tests should confirm four things. Calling `refreshRows` twice after choosing a carousel section still skips it and leaves `rowModels` unchanged. Switching to featured items brings that section back as a row. A second load is allowed after the first one finishes. An exception with a null message shows the generic error and does not crash.